The code declares dispatcher variables with a local wrapper type, CoroutineDispatcher2, instead of the standard kotlinx.coroutines dispatcher type. The shared default is being switched to Dispatchers.Default. Each call site, including the trash screen's list collector, has to keep compiling and keep the same behaviour.

In TrashListCollector, the branch that renders load results on the trash screen does four things. It grabs the progress bar, creates a main scope, and stores DispatchersHolder.dispatcher in a local typed as CoroutineDispatcher2. It then launches ProgressVisibilityTask on MainDispatcherHolder.dispatcher's context. The local is never used after that. Its type still has to match the field, though. Elsewhere SharedDefaults.defaultSpec is becoming a kotlinx.coroutines.CoroutineDispatcher backed by Dispatchers.getDefault(). DispatchersHolder.dispatcher is probably being moved to the same standard type.

I considered deleting the unused local outright. I'm keeping it to match the other call sites, and only retyping it to CoroutineDispatcher and adding the import. Whether reading DispatchersHolder.dispatcher has side effects, such as class initialisation, still needs a look before anyone removes it. I also need to confirm that DispatchersHolder's field type really changes. Tests should check that the progress bar's visibility still follows whether the result is an EmptyHandler.